Tapping a shop row in the shop hall list can go wrong because the click handlers force-cast each item to ShopDataVo before reading its id, even though the list holds the hall's own item type. Opening a shop's detail page should simply read the tapped item's id directly, skip rows with no id, and pass that id on as "shopId", with no extra cast.

Both click handlers in ShopHallFragment already guard against an empty list or an out-of-range position and return early. Then they do `(adapter.data.get(position) as ShopDataVo).id`, once to skip rows with an empty id and again to fill the "shopId" extra for ShopDetailActivity. The cast is the problem. The adapter is ShopHallAdapter, and ShopHallVO is imported next to it, so the items are probably not ShopDataVo. If they are not, the cast throws ClassCastException on tap. Even if it happens to work, it is noise.

The fix is to drop the cast and read `adapter.data.get(position).id` straight from the adapter's typed data. That relies on the adapter's element type exposing an `id`; I still need to confirm the generic parameter of ShopHallAdapter and that its item class has a nullable or String `id`. It could otherwise fall back to Any and fail to compile. With both call sites changed, the ShopDataVo import becomes unused and should go. The guards and the early return for empty ids stay as they are. A test should tap a row in each list and check that ShopDetailActivity starts with the matching "shopId". It should also check that a row with an empty id starts nothing and that out-of-range positions are ignored.